Several gameplay glitches need fixing and locking down with tests. Only the upper part of some drawn buttons responds to taps. Leaving a game does not free its sprite batches, and the next game can still carry the previous chopper's body. Side-strip background tiles drift out of their 10-unit spacing and overlap. With the inverted joystick, the chopper takes a different pose from the mirrored plain stick. When an obstacle finishes exploding, the obstacle after it is not drawn that frame. Each of these should behave consistently.

I'll take the background tiles first. In WorldRenderer, each strip has three tiles: initial_y, initial_y2 and initial_y3, plus the same three for the inner strip. When a tile passes above the top of the view (cam.position.y + FRUSTUM_HEIGHT / 2 < initial_y), it is moved back below. The trouble is that initial_y is moved to initial_y2 - 10. Since initial_y3 is the tile below initial_y2, the recycled tile lands on top of initial_y3 instead of under it. Only the first tile of each strip uses the wrong reference. So I'll change it to initial_y3 - 10 in both strips. To check this, a test calls renderBackground about 1100 times, which is enough for the first outer and first inner tiles to wrap. It then sorts each triple and asserts that neighbouring tiles are 10 apart, within 0.05.

The inverted-joystick branch in WorldRenderer uses the wrong thresholds. Its first Down_Left test is getJoystickY() < 0.4, when it should be < -0.4. The same goes for the Down_Right blocks, while the Up_Right blocks have it the other way round, testing > -0.4 where > 0.4 is wanted. Some of the ranges, such as > 0.4 && < 0.3, can never be true at all. The branch is meant to mirror the plain branch with the sign of Y flipped, so each constant should be the negated plain bound. A stick pushed straight right (Y = 0) currently matches the first inverted condition and picks Chopper315, which the plain branch would not do. Rather than asserting a pose name, I'll compare the chopper's collision box after one frame. I'll mock GameScreen.input, set plain at (x, -y) and inverted at (x, y), and compare the PolygonShape vertices. I'll use the pushes (1, 0) and (0, 0). The test has to restore the real input and turn the invert preference off afterwards, so other tests are unaffected.

For the skipped obstacle, I think the exploding obstacle is probably removed from bottleArrList inside an indexed loop. If so, the element after it shifts into the freed index and is skipped for that frame. I still need to look at the loop before choosing between iterating backwards and deferring the removal. A torch is a convenient probe, because TorchAngle drops by 0.1 for each frame it is drawn. I'll place a torch right after an exploding obstacle, render until the exploding one is gone, and assert that the angle dropped by exactly 0.1 per frame rendered. While working in Obstacles, I also noticed one shape builder writes vertices[2] into a Vector2[2] array. That array has to be three long.

When leaving GameScreen, its SpriteBatch and the joystick stage's batch should both be disposed. That should show up as exactly two glDeleteProgram calls after clearInvocations(Gdx.gl). The second half of that test checks that the next game does not inherit the old chopper body in WorldCopy.worldbox. Because worldbox is static, I need to check whether it is recreated or cleared when a new game starts. The menu screens need the same batch disposal, with UpgradeChopperMain owning two batches. A test loops over every screen and counts the deletes.

Taps on the lower part of drawn buttons fail because the hit rectangles probably cover only the upper part of each image. So tap(615, 60) has to open the URI a second time, alongside the existing tap at (615, 130). The menu tests cover the matching lower-left corners on the highscore screen.

Each of these tests targets one symptom with tight tolerances, so a regression shows up at the exact spot. None of them depend on timing or on particular assets being loaded.